Tapping a chapter entry in the chapter list does nothing. The screen for that chapter should open in the main content area, receive the course and header names, and go back to the list on Back. Separately, the inflater field comments in several adapters are inaccurate.

In ChapterNewAdapter, the click listener builds chapterfragmentNew and fills a bundle with "coursename" (subject_name) and "header_name" (content_name). It then calls setArguments and stops. No transaction ever adds the fragment, so the tap has no visible effect. The fix is to use the adapter's fragmentManager. It replaces R.id.content_smartschool with the fragment, uses the R.anim.enter and R.anim.exit animations, and adds the transaction to the back stack so Back returns to the list.

I use commitAllowingStateLoss rather than commit. A tap could land after the host has saved state, and a plain commit would throw there. The fragment only carries plain arguments, so losing the transaction in that case is acceptable. I still need to check that fragmentManager is set in every constructor path, because a null there would crash on click.

The comments above the inflater fields here and in the other adapters say the field is static and shared across instances. The declarations are plain instance fields, so those comments are wrong and I delete them.

A test should tap an item and check three things: the fragment is in content_smartschool, it has both bundle keys, and Back shows the list again.